The picture-grid adapter in the topic adapter package is being renamed from PictureGridViewAdapter to PictureAdapter. Callers that still construct the old class will stop compiling, including the product evaluation list item that shows review photos. They need to move to the new name so the build keeps working and review pictures still display as before.

ProductEvaluateItemViewDelegate imports PictureGridViewAdapter and, when an evaluation has pictures, makes mPicListGridView visible. It sets a maximum of 8, a single-image size of signleImgWidth, and then an adapter built from the grid's context, item.pictures and true. The adapter is being renamed to PictureAdapter in the same package. CircleTopicItemViewProvider is being updated the same way, using its two-argument form. This delegate therefore needs the matching import and constructor swap.

I'm keeping the call otherwise identical: same context, same list, same trailing true. I'm assuming PictureAdapter keeps the three-argument constructor. That still needs a check, because a changed meaning for the boolean would quietly change how review photos behave. Nothing else in this file depends on the adapter type. The check is mainly a build that confirms no references to the old name remain anywhere. A quick visual check should confirm that an evaluation with pictures still shows the grid as it did.